The Idea gateway no longer lines up with the shared message classes. The delivery report, schedule header and timing descriptor now expose one common set of field names: message id, time, status, command, sequence and priority. The gateway still calls the older per-field names for result, end time, start time, sequence id and report id, so it cannot be built alongside the other gateways. I want it to read and write the same report and header data through the shared names, so its callout result, times and sequence id keep travelling correctly in both directions.

When the gateway builds an outgoing request, it reads the delivery report's result and end time and the schedule header's start time. For report-only messages it also reads the header's sequence id; other messages send their timing label instead. On the way in, it copies the packet's error onto the message and puts the hex form of a fresh packed id on the timing descriptor. In fillDeliverMessage it writes sequenceid, the start time, result and end time back through the matching setters. Those accessor names are gone from the shared classes. The shared transactor class now offers getTime/setTime, getMessageId/setMessageId and setStatus, and the other gateways are moving to those names too.

I am renaming the calls rather than adding aliases back to the shared classes, because the whole point is one vocabulary across gateways. The mapping is: result becomes status, both start time and end time become time, and sequence id, report id and timing id become message id. The error copy becomes setTimingInterval(paramPkt.error). That choice needs a second look, because the comment beside it still talks about copying the error.

There is a side effect in fillDeliverMessage. The report's receive time and its parsed end time now land in the same field. The report gets System.currentTimeMillis() first. If endtime has exactly 14 characters, that value then overwrites it, and otherwise the current time stays. The send side reads the same field back for calloutendtime. The 14-character guard still controls whether the start time is set on the schedule header at all. The report-only branch now sends the header's message id, which is where fillDeliverMessage stores sequenceid, so the round trip still holds.

A test should run an inbound packet with a 14-character start and end time through receive and then build the outgoing request. It should check that calloutresult, calloutstarttime, calloutendtime and sequenceid come back with the same values. It should also cover an end time of the wrong length, and a message that is not report-only, which must send its timing label.